When the activity starts from a search intent, the query is not handled properly: the search runs before the recent-suggestions helper and the deal list are ready. It probably crashes or shows nothing. A search that launches the activity should record the query and show its results, just like a search made from inside the app.

Today the end of onCreate calls HandleResearchEvents(getIntent()). The SearchRecentSuggestions instance is only created later, in the block that wires the SearchManager into search_view, which is probably the options-menu setup. If HandleResearchEvents saves the query through suggestions, which seems likely, that field is still null on a cold start from a search. The list fragment probably has no adapter yet at that point either, so filtering it would fail or do nothing. Both problems come from doing the work too early in the lifecycle.

I'll create suggestions in onCreate, because it does not depend on the menu. I'll move the initial intent handling into onPostCreate, which runs after onStart, once the fragment has attached its adapter. Delaying the call with a posted runnable or a null check would only hide the ordering problem, so I won't do that. Any onNewIntent path still needs a look, but it should be fine now that the field is set early. A test should launch the activity with an ACTION_SEARCH intent and check that it does not crash, that the query is saved as a suggestion, and that the results appear.